The ad and lifecycle tests in MenuAdsTest refer to library types by short, unclear names: scene2d stages are `h`, the interstitial is `g`, ad requests are `c_2`, ad listeners are `a_2`, the sprite batch is `l`, and the libGDX globals are reached through `com.badlogic.gdx.g`. The game code these tests exercise now uses readable type names, so the tests should use the same ones: `Stage`, `InterstitialAd`, `AdRequest`, `AdListener`, `SpriteBatch` and `Gdx`. This keeps the tests compiling against that code and makes it clear what each assertion checks. Test behaviour and assertions should stay exactly as they are.

MenuAdsTest drives the app through the `App` rule and then reaches into internal objects. `ad()` pulls the `interstitial` field from the ads service and returns it typed as `g`. `npa` takes a `c_2` request and reads the "npa" extra from the `AdMobAdapter` bundle. `bannerFailed` casts the banner's `listener` field to `a_2` and calls `a(3)` on it. The restart test taps through `com.badlogic.gdx.g.d`. The lifecycle test gathers three stages typed `h` and a batch typed `g2d.l`, then checks that each is disposed. Each of these names only says which library class is meant if you already know the mapping.

The need comes from the code around the test. `AdController` now declares its interstitial as `InterstitialAd`, builds an `AdRequest` and registers `AdListener`s. `GameRouter` holds `Stage` and `SpriteBatch` fields. The `App` helper returns `Stage` from `stage(name)` and taps through `Gdx.d`. With those types renamed, the old imports in this test probably no longer resolve. The test has to use the same types the router and controller expose, so that the generic `App.get` assignments, the `(AdListener)` cast and the stage array all line up.

I'll change only type references: the imports, the `ad()` return type, the `npa` parameter, the cast, the stage array and loop variable, and the batch local. The two inline qualified references stay fully qualified and only change their last segment, to `com.badlogic.gdx.Gdx.d.tap` and `com.badlogic.gdx.graphics.g2d.SpriteBatch`. That keeps each line recognisable. I won't touch member names such as `a(3)`, `Gdx.d`, or the billing processor's `g()`, nor its `com.b.a.a.a.c` type. Their meaning is also unclear, but renaming them reaches into other classes and is a separate job. Adding aliases or wildcard imports would hide which types are in play, so explicit imports are the better choice.

No assertion changes. `getShownCount()` on the interstitial, the `adPending` flag, the banner visibility and pause checks, and `isDisposed()` on the font, stages and batch should all behave as before. The suite still pins down the same things: an interstitial shows on restart after pause, a banner failure is handled, the "npa" extra follows the consent choice, and destroying the activity disposes every stage and the batch and releases billing. Still to look at: any other test helpers or files that import the old names, which would need the same treatment.